LogDetailsActivity builds its lazily fetched view model through a project-local helper, support.base.util.LazyUtils, instead of Kotlin's standard lazy. The activity should rely on the standard library directly, so the wrapper can be dropped and this code reads like ordinary Kotlin-interop code.

Right now viewModelLazy is a kotlin.Lazy created by LazyUtils.lazy with a Function0 that asks a ViewModelProvider scoped to LogDetailsActivity.this for a LogDetailsViewModel. The only thing this file uses LazyUtils for is that one call, so switching to LazyKt.lazy, the Java-facing form of Kotlin's lazy, removes the dependency. I keep the anonymous Function0 body exactly as it is. LazyKt.lazy with no mode is synchronized by default, and I still need to check LazyUtils to confirm it did not use a different thread-safety mode. Since the provider is resolved on first access, first use still has to come after the activity is attached.

The import of LazyUtils goes away and kotlin.LazyKt comes in. Other call sites of LazyUtils probably need the same swap before the helper can be removed, and I still need to search for them. A test should check that two reads of viewModelLazy give back the same LogDetailsViewModel instance.